When the portal rejects a saved session, the login screen correctly opens with the server's reason. After the user logs in again, though, they should land back on live TV. Instead another login screen can appear, forcing a repeated, confusing login.

The existing test, rejectedSessionOpensLoginWithItsMessage, runs with the StaleSessionApp configuration. It only checks that the account-or-password error toast shows and that a POST to /bs/login happened. Nothing checks what follows a successful re-login, which is where the double login screen shows up. The likely cause is in ServicePrefs. When a null value is passed for an existing key, it calls editor.remove(key) but never applies the editor. So clearing the stale session probably never takes effect, the rejected session survives, and it triggers a second rejection. Adding apply() to that removal is the narrow fix. The guard that removes only when prefs.contains(key) stays as it is.

The test should pin down the whole flow with the existing helpers. It waits for the toast and the /bs/login request, then fetches loginDialog() and types demo@example.com and demo123 into etuser_name and et_password. It clicks tv_commit and requires awaitLoggedIn(), meaning one login screen, then live TV.